Network availability checks across the app go through a helper called NetworkUtils2. That name is unclear and does not match the other app.util helpers. Every caller should use a single utility named NetworkUtils instead, with the same isNetworkAvailable(Context) behaviour. Having one consistent name matters because the check gates requests, cache modes and error views in many screens, and a duplicate or oddly named helper invites drift.

In this credit-card web view activity, the network check is called three times, each through NetworkUtils2.isNetworkAvailable. The first call picks WebSettings.LOAD_DEFAULT when the network is up. The second decides whether to start the thread that loads the url. The third sits in onAbnormalViewClick for error type 3, where it switches the abnormal view to type 6 and, if the web view has no url yet, sends message 0 to the handler. I want the same decisions made through NetworkUtils.isNetworkAvailable, so here only the import and those three call sites change. I'm deliberately not wrapping the check or adding an alias. Any extra layer would keep two names alive, which is exactly what this work is meant to remove.

The rename has to reach every other caller in the same pass, or the build breaks wherever NetworkUtils2 was referenced. That includes HttpRequestDao.execute, the refresh base activities and fragments, ObuCardPresenter, SwitchCityActivity, and other screens. I still need to check that NetworkUtils exposes isNetworkAvailable(Context) with matching semantics, and decide what happens to the old class. A build plus a quick offline/online toggle on a few screens should confirm that error type 3 and the cache-mode fallback still behave the same.